The settings screen shows some of its text in the wrong language. When the app's chosen language differs from the device's, the layout's labels can come up in the device language instead. Also, while the balance is being refreshed the credit label goes blank, so the user briefly sees no balance at all; it should keep showing the last known amount and currency. Finally, opening the page that takes a phone number can crash when no stored number is available. All three make the settings screen look broken or unreliable.

In onCreate the activity currently calls setContentView(R.layout.activity_settings), sets up the WindowInsetsControllerCompat for dark status bar icons, and installs the insets listener on rootView, all before overridePendingTransition and before the try block that applies the locale (whose catch reports "Error_Locale_SA_" to Crashlytics). The layout is therefore inflated with the resources as they stand before the locale change, so any text the XML resolves at inflation time keeps the old language. That is probably the cause of the mixed-language screen.

The fix I'm choosing is to move the whole block (content view, insets controller and the insets listener) to just after the locale try/catch and before the debug log. I'd rather not re-set texts by hand after inflation, because every label in the XML would need it and new ones would be easy to miss. Moving inflation later keeps the layout as the single source of strings. The insets listener has to move with it, since findViewById(R.id.rootView) only works once the content view is set. Nothing between the old and new positions should touch views, and that still needs a look: if anything there, such as the static reference to the current screen, already uses a view, it would now get null.

For the credit label, the background refresh currently does runOnUiThread(() -> lblcredit.setText("")) before sending the request with phone_num. I'll instead show R.string.have followed by mBalance and mCurrency, which probably hold the last known values, so the label stays readable until the response updates it. An edge case is the first load when those fields may still be empty or null. String concatenation will then show "null" rather than crash, and that case is worth checking.

In the number-splitting code, numero.startsWith(prefijoNum) runs without checking numero, so a missing stored number throws. Adding numero != null before startsWith skips the prefix stripping and leaves numero null, while prefijoAlfa2 is still set to prefijoNum. I should check how a null numero is then passed to the page. Tests should pin down that the labels come up in the chosen app language after the locale is changed, that the credit label never goes blank while a refresh is running, and that a null number with a prefix no longer crashes and still sets prefijoAlfa2.